When the device info screen is opened more than once for the same device, the hardware details the app keeps for it pile up instead of being refreshed. Each fetch adds another set of rows (serial number, Wi‑Fi name, IP, MAC, version and version code) alongside the old ones. So if the device has moved to another network, the screen may still show the old Wi‑Fi name next time. After each fetch, the stored details for the device should be exactly the latest set: one row per field. The next visit should show the current values.

In DeviceInfoPresenter, when the device answers the info request, the code builds a list of DeviceHardInfoEntity rows keyed to AppGlobal.currentDeviceId, ending with "version" and "vcode". It then calls mDao.insertInTx(list). Nothing clears the rows stored by an earlier visit, so every opening of DeviceInfoActivity adds a fresh set on top of the old one. When the screen first fills itself from storage, it probably picks up a stale row. That is how an old Wi‑Fi name survives after the device has changed networks.

The smallest fix is to delete the device's existing rows just before the insert. I would use a query on DeviceHardInfoEntityDao.Properties.DeviceID equal to the current device id and run executeDeleteWithoutDetachingEntities. Scoping the delete to the device id leaves other devices' rows alone. I would rather not update each row in place by key. The set of fields in the list may not always be the same; for example, the Wi‑Fi name may be missing when the device is off a network, and I still need to check that. Replacing the whole set handles that without per-field matching. The delete and the insert run as separate statements rather than one transaction. That is acceptable here because a failure in between only leaves the cache empty until the next fetch.

The test in DeviceTabInfoTest opens the info screen and waits until exactly six rows are stored for device.mcid. It then changes the stub device's ssid and opens the screen again. On that second opening the stored old Wi‑Fi name shows first. The test waits for the new name to reach storage and asserts the count is still six, not twelve. A third opening must show the new ssid. Reading the rows straight from daoSession pins down the stored state itself, not just what the screen shows.